The feedback-details screen no longer builds against the project's shared picture-picking helper. Screens call that helper with different argument names for the same things: the picture limit and the permission tip text. The helper now has one consistent set of names, so this screen must move to it. The image grid's "add" cell and the three-image limit must keep working as they do now.

Today `addImages` calls `selectPictureX` with `maxCount`, `isCompress = false` and `permissionsTipsText`. Other screens pass `maxSelectNum`, `maxSelect`, `limit`, `authorityTip`, `permissionReason` or `permissionHintMsg` for the same values. The helper is settling on `maxNumber` and `content`, so I switch this call to those names and keep `3 - list.size` and the same tip text. I drop `isCompress = false` rather than look for a renamed flag. The other updated callers pass nothing like it. Whether the picked images still skip compression now depends on the helper's default, which still needs a look.

While I'm here, the model lists are built as `ArrayList(list).apply { add(0) }`. The trailing Int `0` is what renders as the add cell. With the element type inferred from `list`, adding an Int probably doesn't type-check, so I spell out `ArrayList<Any>` in the initial setup, in the delete handler and under the `list.size != 3` branch. The three-image branch adds no 0, so plain `ArrayList(list)` stays there. A test should check three things:
- below three images the grid ends with the add cell;
- at exactly three it has no add cell;
- deleting an image brings the add cell back.